The word-study fragments (the unit grid, the word list and the unit-finished screen) are out of step with the host activity and with the Android fragment lifecycle. Where they leave a screen they call older activity helpers to stop audio or reset state, and the star reveal uses its own sound call, instead of the activity's shared top-level back navigation and success sound. Their `onDestroy`/`onDestroyView` overrides never call `super`. On the finish screen, destroying the fragment probably does not stop the delayed star reveal. Leaving any of these screens should reset the activity the same way, and nothing should update or play after the fragment is gone.

In `WordFinish`, each exit path (the back arrow, the word popup menu and its item click, the select-unit button, and the next-unit button) calls `activity.stopPlayback()` before navigating. The other fragments do the same kind of thing with `activity.resetState()`. The host activity now routes all of this through one entry point, `navigateBackTopLevel()`, so I want every exit path in these fragments to call it. That way leaving a study screen always tears down playback and state the same way, whichever button the user tapped. The star helpers `updateStars30` through `updateStars90` call `playStarSound()`, and those move to `playSuccess()` for the same reason.

The lifecycle overrides are the real fault. `WordFinish.onDestroy`, `WordUnit.onDestroy` and `WordList.onDestroyView` all skip the `super` call, and the fragment framework expects that call. I'll make `super` the first statement in each, so the base `PhoneticFragment` and the framework finish their teardown before the fragment's own cleanup runs. The existing order stays the same after that: set `paused` and cancel `scoreTimer` in `WordFinish`, set `destroyed` and dismiss the popup in the others.

In `WordFinish`, `onDestroy` sets `paused = true` and cancels `scoreTimer`, but the timer's `onFinish` returns early only on `stopped`. A callback that is already queued when the fragment dies can therefore still reach the star views and the sound. The remaining guard on `activity.isFinishing()` and the null star views does not cover this case, because the views can still be non-null after destroy. I'll make `onFinish` check `paused`, the flag destroy actually sets. I'd rather use the existing flag than add a new one or tie the check to the view lifecycle, since `paused` already expresses "stop doing timed work". What `stopped` is still used for elsewhere in the class needs a look, so that its uses stay correct.

Some behaviour has to stay exactly as it is. The popup flow calls the reset once when the menu opens and again when an item is picked; that mirrors the old double `stopPlayback` and is harmless. On the back arrow, a `unitId` of -100 still goes to `id_wordbook` and anything else goes to `id_wordlist`. The select-unit button still branches on the "返回首页" label. In each star tier the sound still depends only on read, write or use score being strictly greater than the tier's threshold (30, 50, 60, 80, 90), never on the total.

Other things must change together with this. `WordList` swaps `resetState()` for the new call at its unit button, in `navigateToStudy` and before the settings dialog. `WordUnit` moves from `getHostContext()` to `requireContext()` for the popup inflation, the adapter and the "没有单元信息。" toast, and switches its `Gson` import to `com.google.gson.Gson`, matching the `TypeToken` import already there. The host activity has to expose `navigateBackTopLevel()` and `playSuccess()`. Any remaining callers of the old helpers probably need the same update before those helpers can go.

A test should destroy `WordFinish` while `scoreTimer` is still running, let `onFinish` fire, and assert that no star image level changes and no success sound is requested. It should check that destroying each of the three fragments runs without a lifecycle exception. It should also confirm that each exit button triggers the top-level reset exactly as often as before. For the stars, pin a case where only one single score just passes a threshold: the sound plays once for that tier. Scores equal to the threshold must play nothing.